The reports screen tests check that each summary card opens the right report and that the report lists the expected entry. They never check that the screens fit a phone. A row on the summary screen, or the transaction-type row in the passbook list, can overflow a narrow window and clip or push a view off-screen, and the tests still pass. The tests should fail when any view in one of these rows gets no width or runs past the right edge of its row on a phone-sized window.

Today the cards loop in this test walks a table of amount view ids, report classes and expected text. For each card it clicks the card, checks which activity was started and waits until the report's text contains the expected string. None of that measures anything. Under Robolectric the views may never be laid out at a real width, so a row whose children together are wider than a phone passes unnoticed. I want a check that lays the screen out at a fixed phone size and then looks at the siblings of a given view.

I'll add a small static helper that takes an activity and a view id. It measures the decor view with exact specs of 480 by 800 and lays it out at those bounds. It then takes the parent of the view with that id as the row and asserts that every child has a width greater than zero and a right edge no further than the row's width. Using the parent means I don't need ids on the row containers. I also get to reuse the amount ids the card table already holds.

I call the helper for every card on the reports screen before clicking it. Only passbook screens get it after the report opens, checking the row around pass_transaction_typ, and only when the opened list is a PassBookActivity. That row probably only exists in the passbook layout, and the other reports would return null for it. The helper needs a ViewGroup import. One edge: children that are GONE have zero width and would fail the assertion. If any row has those, the helper probably needs to skip them, so the layouts still need a look.